The history code has an entry abstraction whose name, HistoryEntry2, reads like a second version of the concrete HistoryEntry class rather than the general type that storages, filters and lookups work with. It should get a clear, distinct name used consistently across the history managers, stores and filters, with no change in behaviour.

Right now RequestHistory overrides createRequestEntry, getEntry and createEntry, and each signature uses HistoryEntry2<Request2> for the old or returned entry. The same type runs through HistoryManager's map, its LiveData fields and its key-fixing loop. It also appears in the Storage implementations (FavoriteStore, HistoryStore.MemoryStorage), in ConnectionRequestFilter and in FavoriteStore's LocationHistory lookup. Next to HistoryEntry, the "2" suffix says nothing about how the two relate. Java has no type alias, so I rename it to HistoryItem everywhere, not just add a second name. Folding it into HistoryEntry would change the design, and that is not what I want here.

In RequestHistory the overrides have to track the base signatures exactly. If one is left behind, @Override stops matching RequestHistoryManager and HistoryManager and the build fails. The type declaration itself, History, Storage and Filter probably need the same rename. The routing of createRequestEntry back into RequestHistory's createEntry stays as it is, so markUsed and setMarked still produce RequestHistoryEntry. Tests should confirm that this still holds, and that getEntry still returns the same entry as findEntry.